The calendar screen's month header binder is written against helper types that don't belong to the calendar library the app uses. It relies on a private container base, a header-only binder interface, a backported time package and custom child-sequence wrappers, and reads library data through unclear fields. It should bind headers through the calendar library's public view API, with standard java.time and AndroidX helpers. The behaviour must stay the same: each header's weekday labels are set once, and recycled headers are left as they are. Then the screen builds and can be maintained alongside the rest of the calendar code.

Today `CalendarMonthBinder` implements a `MonthHeaderBinder` from an unclear `calendarview` package. Its `bind` takes a `ViewContainer` from a `binding` package and an untyped `Object`. It casts the container to `MonthViewContainer` and the data to `CalendarMonth`. When the root `LinearLayout` has no tag, it tags the root with `month.j`. It then walks the root's children through a `MappedSequence` built on a `ViewChildrenSequence`, pulling items from `labels.source` and running each one through `labels.transformer`. Each label gets text from `fragment.daysOfWeek.getValue()` indexed by position. The container factory checks the seven day ids, `f_mo` through `f_su`, with a static `ViewContainer.findChildViewById`.

None of that lines up with the library the rest of the screen now uses. `MonthViewContainer` and the day container extend `com.kizitonwose.calendar.view.ViewContainer`, and the fragment binding holds the library's `CalendarView`. So a binder typed against the old `ViewContainer` and `MonthHeaderBinder` can't be attached as a month header binder. The time type has the same problem: `j$.time.DayOfWeek` is not the `java.time.DayOfWeek` the library hands out.

I'll implement `MonthHeaderFooterBinder` and type `bind` with `CalendarMonth`. I'll tag the root with `getYearMonth()`, which is probably the same value the unclear `j` field held; that needs a check. I'll read the columns with `ViewGroupKt.getChildren` and `SequencesKt.map`, and iterate the mapped sequence directly, casting each item to `TextView`. That is simpler than keeping a hand-rolled sequence whose source and transformer the loop has to reach into. The weekday array comes from `fragment.getDaysOfWeek()`, so the fragment has to expose that accessor instead of the lazy field. That is another place that needs updating. The mapping function I pass also has to exist and turn each child into a `TextView`.

For the id checks I'll use plain `rootView.findViewById`. `findViewById` also matches the root itself. I'm not certain `findChildViewById` behaved the same way there, so I want to confirm that none of the seven ids sits on the root. The nesting stays as it is: `resId` ends up holding the first id found missing, in order Monday to Sunday. Only when all seven are present does the factory build `MonthViewContainer(new SimpleRowBinding(layout, 0))`.

Some behaviour has to carry over unchanged. A header that already has a tag skips relabelling. Columns map to the weekday array by position, so a header with more children than the array holds still throws `ArrayIndexOutOfBoundsException`. The empty-name guard ahead of the first-character lookup stays too. The `(CalendarMonth) data` cast becomes redundant with the typed signature, but it does no harm.

A test should bind a fresh header and check that each label reads the first letter of the matching `getDaysOfWeek()` entry and that the root's tag equals the month's `getYearMonth()`. Binding the same header again with a different month should change neither the labels nor the tag. The factory should return a `MonthViewContainer` when all seven day views are present. With one missing, `resId` should hold the first missing id in Monday-to-Sunday order.